Removing a listener that is still waiting for its pid to connect can break an unrelated, already connected session. After that removal, a listener added for the connected pid no longer receives that connection's messages. The server should remove only the descriptor that actually held the listener. It should also stay consistent when the accept loop and callers add or remove listeners at the same time.

Today removeListener walks fSessionDescriptors in insertion order. At the first descriptor that has a vsst, it calls removeListener on the thread, drops the descriptor and breaks, whether or not the thread held that listener. So if pid 1 is connected and pid 2 only has a queued listener, removing pid 2's listener drops pid 1's descriptor and leaves pid 2's queue alone. A later addListener for pid 1 then finds no descriptor with a thread. It creates a fresh one and waits for a connection that already exists, so the new listener never sees messages. I'll make the threaded branch drop the descriptor and break only when the thread's removeListener returns true. Otherwise the scan continues and reaches the queued descriptor.

The descriptor list is also changed from the accept thread and from callers without any lock. I'll synchronize addListener, getSessionDescriptor and getLastSessionDescriptor, wrap the accept loop's hand-over, and guard the scan in removeListener. Stopping an idle thread waits for the receive thread to finish, and a listener running on that thread may itself need the lock. So I'll note which thread went idle and call stop only after releasing the lock. The test should connect pid 1, confirm a message reaches its listener, then add a listener for pid 2 and remove it. It then adds a second listener for pid 1 and checks that the next message reaches it.